The network probe helper is hard to read and maintain. Its locals and parameters have meaningless names such as jSONObject2, optString, decrypt, arrayList, networkProbeListener2, i and z. Anyone tracing how a config response is parsed, decrypted, cached and turned into a probe has to keep in mind what each anonymous name holds. I want these methods, and the action class that runs the probes, to use names that say what each value is. Behaviour must stay exactly the same: the same parsing, the same caching, the same gating of probes, the same callbacks and the same log output.

The helper handles config responses in two ways. The plain path parses the response and checks that the integer "code" is 0. It then takes the "data" object, caches its "configs" array through CacheManager.updateConfig, and starts a type 1 probe only when checkInfo.switchStatus equals 1. The encrypted path accepts a string code of "0" or "0000". It decrypts "data" with AESUtils, logs the result, stops on an empty result, and parses and caches the configs. It then logs the config again, and whether it starts a probe depends on the "network_probe_enable" feature flag. Every intermediate value has a positional name, jSONObject, jSONObject2, jSONObject3, string, decrypt and so on. That makes it easy to mix up the outer response with its data object, or the encrypted string with the decrypted one.

The problem is readability only. I plan to rename in place: response for the outer object, data for the inner one, code for the optString result, encryptedData and decrypted for the two sides of the AES call, config for the parsed decrypted JSON, action for the created IAction, results for the list given to onComplete, and debuggable for the setDebuggable parameter. I am not pulling the two parsing paths into a shared helper, even though both end in "if configs is present, update the cache". They differ in how they read the code, where the config comes from, and what gates the probe. Merging them would be a behavioural refactor dressed up as a rename, and I want this step to carry no risk.

Two spots need more than a rename. In the encrypted path, jSONObject3 exists only to pass config.toString() into Log.e, so I inline it. Log.e still receives the same string. In the anonymous listener's onError, networkProbeListener2 is a copy of the captured networkProbeListener taken before the null check. The captured variable must be final or effectively final to be used inside the anonymous class, so reading it directly cannot see a different value. Dropping the copy and checking networkProbeListener itself keeps the same semantics.

The same cleanup applies to RealAction. The private constructor gets named parameters, type and probeRequestList. The request-building loop collects into a list named requests. The error maps in the no-network and empty-request branches become data. The local list alias for this.probeRequestList goes away because the field is read directly. Each error path still calls onError with the same codes, "net_unavailable" and "cache_unavailable", and the same map contents, and still calls ProbeActionDispatcher.finish. The comments that warn about finish() stay where they are. I still need to check RealAction's remaining error maps further down the file so the naming stays consistent there.

Edge cases to keep intact: a missing "configs" key returns early in both paths without touching the cache. A missing "checkInfo" skips the probe. getString("data") still throws when "data" is absent in the encrypted path. TextUtils.isEmpty on the decrypted text still returns before JSON parsing. A null onProbeListener passed to probeNetwork is still replaced by EmptyOnProbeListener. Null ProbeRecordBean entries are still dropped, so the results list can be shorter than the input.

Tests should pin behaviour, not names. They should feed the plain path a response with code 0 and switchStatus 1 and check that the config is cached and a probe is dispatched, and with switchStatus 0 check that only the cache is updated. For the encrypted path they should cover both "0" and "0000", an empty decryption, and the feature flag on and off. The listener adapter needs a null-listener case for onError and a record list containing a null, checking that the result count shrinks accordingly.